Several spots in the effects-share screen use bare numbers where the platform has named constants: the snackbar shown before moving to another activity gets its duration as a literal 0, the first-run preferences file is opened with mode 0, and the color picker starts from a raw ARGB hex value. Comments exist only to explain those numbers, and a click listener's parameter has the uninformative name arg0. I want these read clearly at a glance, with no change in what the user sees or in what is stored.

In showSnckBarAndStartAnotherActivity the snackbar is built with Snackbar.LENGTH_SHORT and then overridden with setDuration(0). In the Snackbar API, 0 is the value of LENGTH_LONG, so the snackbar already shows for the long duration. The literal hides that, and next to LENGTH_SHORT it looks like a bug or a "zero-length" snackbar. Writing Snackbar.LENGTH_LONG says what really happens. The handler delay stays as it is; its comment still says it waits 3000 ms before the activity goes away.

The same applies elsewhere. getSharedPreferences("UnitConverter_sharedPref", 0) only needed its comment because 0 means MODE_PRIVATE, so I use MODE_PRIVATE and trim the comment. The file name and the "startup" key don't change, so existing installs keep their first-run flag. In showColorPickerDialogDemo, 0xFFFF0000 is opaque red, which is exactly Color.RED. I keep the note that the picker always opens on red, whatever the text's current color. I also rename the onClick parameter of select_text_color's listener from arg0 to v. It isn't used, so that is only cosmetic.

I'm choosing named constants over just adding more comments, because comments drift and constants can't. None of these edits should change behavior. What I still need to check is that android.graphics.Color is imported in this file. MODE_PRIVATE resolves through the Context the activity inherits. A test or manual check should confirm that the snackbar still shows for the long duration before the next activity starts. It should also confirm that the first-run flag read from the same preferences file behaves as before, and that the picker still opens on red.